The once-a-day statistics upload often fails to happen. It is skipped when the day crosses into a new month or a new year, and on some day-of-week changes such as Saturday to Sunday, so a day's data can sit unsent. The upload should run whenever the last upload was on an earlier local calendar day. The cake, fruit, ticket and kinder categories should also be included in the uploaded data.

The upload check compares the stored marker `time` with `dTime` as two Dates. After `date2.after(date1)`, it first requires `getDate()` (day of month) to grow by at least one. It then uploads only if `getMonth()` is larger or, within the same month, if `getDay()` grows. `getDay()` is the day of week, so going from Saturday to Sunday fails. Jan 31 to Feb 1 fails the first day-of-month test. Dec to Jan fails the month comparison. I'll gate on `time < getCurrentLongTime()` instead. I read that helper as giving today's local midnight, though its exact return value still needs a check. So "an earlier calendar day" becomes a single time comparison. Then I upload if the month or the year differs, and within the same month I compare `getDate()` rather than `getDay()`. Both messages are still built before either request is sent, as now.

Separately, the map builder adds notice, school and video through `putToMap`. It needs cake, fruit, ticket and kinder too. Tests should pin down Jan 31→Feb 1, Dec 31→Jan 1, Saturday→Sunday, and a second check on the same day that must not upload. They should also check that the new categories appear in the result.